FolderAdapter, like the other gallery adapters, loads folder cover thumbnails through unreadable short-named types and methods (c.b.a.h, b_2.e, j, v) instead of the image library's public API. This makes the code hard to read and maintain, and it ties the adapter to internal names that may not match the real dependency. Covers should load the same way through clear, documented calls.

FolderAdapter holds a field of type c.b.a.h. In the constructor it fills that field with c.b.a.b_2.e(context). In the bind method it calls glide.j(coverData.imagePath).v(holder.thumbnail) to put the first image of each bucket into the row's thumbnail. The field is named glide and the calls follow the shape "with context, load path, into view", so these are probably Glide's RequestManager, Glide.with, load and into behind unclear names. I mean to map them one to one: the field type becomes RequestManager, the constructor calls Glide.with(context), and bind calls load(...).into(...). I import com.bumptech.glide.Glide and RequestManager.

I keep the rest of the class as it is. That covers the sorted folder list, the default selection that throws when there are no buckets, and the checkmark logic. The same swap is due in PhotoSelectionAdapter and SelectedImageAdapter. SelectedImageAdapter calls a different overload (d) with an activity. Glide.with has overloads for both Context and Activity, so that case maps cleanly too. The build has to resolve the public Glide artifact; that still needs a check. A test should confirm that each folder row shows its cover image. After a click the checkmark should move, and the default selection should be unchanged.